The transfer task queries refer to the OkGo library's upload task store and its per-task progress record only through short, unclear names. Reading or changing these queries means guessing what each type and call is. Nearby download and upload code is moving to the library's descriptive names, so these methods need to follow. Their return types feed straight into that code and must agree with it. I want every query to read with the library's meaningful names. The rows each one returns, and how they are filtered and ordered, must stay the same.

Every method in TaskRequestFactory follows one pattern. It reads user_id from CommonConfigBiz, then calls h.c().a(...) with a null column list, a selection string and a tag pattern, and returns a list of com.lzy.okgo.i.d, or a single one in findTaskByUrl. The selection strings carry the meaning. The unfinished queries exclude status 6, which the comment calls finished, and keep failed tasks. listActiveTasksByTag excludes both 4 (error) and 6. The failed and finished queries match one status each. findTaskByUrl adds a url match and returns the newest row, or null when none matches. None of that logic is the problem. The problem is that h, c(), a and i.d say nothing about what they are, so a reader has to know from elsewhere that this is the upload task table and its progress model.

The need is also structural. DownloadManager2 consumes these lists directly. It iterates listUnfinishedTasks() to reset statuses 1, 2 and 3, passes results to getOrCreateTasks, and writes them back through the store. That class is switching its signatures to com.lzy.okgo.model.Progress and its store calls to UploadManager.getInstance(). If this file keeps returning the old type, the two sides no longer line up. So I am changing the element type of every returned list, and the single return of findTaskByUrl, to Progress. Every h.c().a( becomes UploadManager.getInstance().query(.

I am deliberately not adding a wrapper or a new query helper, even though six near-identical calls invite one. The sibling DownloadTaskQueries class keeps its own repetitive shape in the same rename, and the stated aim is readability without behaviour change. Folding the queries together would mix a refactor into a rename and make it harder to confirm that the rows are unchanged. The selection strings, the status codes, the LIKE patterns built from userId and tag, and the comments stay exactly as they are. Only the receiver and the type names change.

The key thing to verify is that the new names point to the same things as the old ones. h.c() has to be the upload manager's singleton, and not the download one. The download side maps its own short name to DownloadManager in DownloadTaskQueries, so mixing them up would silently query the wrong table. The method behind query must also take the same positional arguments as a: columns, selection, selection args, and then the grouping, ordering and limit parameters. If the order differs, the "newest first by date" ordering could land in the wrong slot without any compile error, since they are all strings. The LIKE pattern keeps its existing breadth. A missing user_id still concatenates as the text "null". I am leaving that behaviour untouched here.

Beyond this file, DownloadManager2 switches to replace for the write-back, Request for the converter check, and FileConvert as the fallback converter. DownloadTaskQueries and DownloadManager3 move to DownloadManager and Progress. Any other caller that declares a variable of the old type from these methods will stop compiling, and those still need a look. Fields read off the record, such as status, tag, url, totalSize and fileName, should resolve identically on Progress, because the access code is otherwise unchanged.

A test should pin down behaviour rather than names. Seed the upload store with rows for one user across several tags and statuses 0 through 6. Then check that each method returns exactly the expected subset in newest-first order. Check that failed rows appear in the unfinished list but not the active list, and that findTaskByUrl returns the newest match or null. Finally, check that the reset loop in DownloadManager2 still persists its status changes through the store.